Two test classes, LawBrowseActivityTest and LawSearchFormActivityTest, each carry an identical private helper that taps a law row and opens it in the reading view. Keep one shared copy, so both classes use the same step and a later fix only has to be made once.

Both test classes define a private static read(LawBrowseActivity, int). It performs an item click on the R.id.list ListView at the given row. It then peeks the next activity started for result, builds a LawViewActivity from that intent with Robolectric, and waits until view.currentLaw is non-null. The two bodies match line for line. AppHarness already holds the shared test helpers both classes import statically, such as listShowing, manager and waitForToast, so read belongs there too. I'll make it a package-level static in AppHarness, move the body unchanged, call waitUntil directly, and add a static import of AppHarness.read to each test.

The helper uses peek, not get, so the started-activity queue is left alone. I keep that exactly as it is, since some tests may still rely on the pending intent. The behavior must stay identical, so the existing browse and search tests that call read are the check. They should pass unchanged.

After the move, ListView, Intent and Robolectric imports may go unused in the test classes and probably need removing. AppHarness will also need ListView and Robolectric in scope, which still needs a look.